When a comment thread is open and a new answer arrives after the thread was loaded, hiding the answers goes wrong. Showing answers lists both replies, but hiding them removes only as many rows as the parent's stored count. That leaves a reply behind, or removes an unrelated row. Hiding answers should remove exactly that parent's reply rows and nothing else.

Right now collapseReplies assumes the parent's replies fill the next parent.getCommentCount() slots after it. It removes that many items from the highest index down, lowers repliesCount by the same amount (unless that would make it negative), and notifies the adapter of a range of that size. The trouble is that getCommentCount() was read before the replies were loaded. If another answer arrived in the meantime, the number of reply rows now in the list differs from that count, so the collapse leaves a reply visible or deletes a sibling comment. I'll stop trusting the stored count and instead count the rows right after the parent whose hasParent() is true and whose getParentId() equals parent.getId(). Then I use that count for the removal loop, for the repliesCount decrement and for notifyItemRangeRemoved.

Edge cases: the scan must stop at the end of the list, and a parent with no reply rows yields zero, so nothing is removed. The existing size guard is kept, now compared against the counted number. The button label may still use the stale count; in the test it still reads "Hide 1 answer". The test should add a second answer while the thread is shown and record the row count. It should expand and wait for two more rows, then collapse and assert the adapter is back to exactly the original row count.